The system user listing currently returns users with their password values, and the system export-user endpoint lets any logged-in user export any other user's data. Non-admins should only be able to export their own user; admins keep full access. The listing should hide passwords the same way the user resource's own listing already does.

Right now the system resource's getAllUsers handler returns whatever node list systemClient.getAllUsers hands back. The user resource already has a hidePasswords routine for its own listing, but it is private. The cleanest fix is to make that helper public and call it on the list from the system resource, rather than duplicating the property-stripping logic in a second place. That means adding an import of UserResource here. In the same change, the user resource's own export should get the matching check.

exportUser takes userqId from the query string and fetches that user with no check on who is asking. I'll reject the call unless isAdmin(user.getUser()) holds or the caller's own id equals userqId. I'll throw inside the existing try so the error goes through GindWebApplicationException.manageError like other failures. The user resource strips a "_c__" suffix before comparing, so I should check whether userqId here can carry that suffix. Tests should cover: non-admin exporting another id is refused, non-admin exporting self works, admin exporting anyone works, and the all-users response has no password values.